The bitmap load task's completion handler removes itself from the owner's pending tasks separately in its success and failure paths. That duplication invites a future branch forgetting it and leaking a pending entry. Task cleanup should happen exactly once, whatever the outcome.

Right now the completion handler in BitmapLoadTask has two branches. In the success branch, when the target still matches, it applies the bitmap and drops the placeholder, then calls owner.pendingTasks.remove(this). The else branch checks whether url still equals target.getTag(), removes the placeholder only in that case, and then makes the same pendingTasks.remove call again. Both paths always end by removing the task. Only the placeholder handling depends on the outcome, but the structure hides that, and anyone adding a third outcome could easily leave the task stuck in pendingTasks.

I'll fold the failure check into an else-if on the tag comparison and move the single pendingTasks.remove after the whole conditional. Behaviour stays the same: a stale failure, where the tag no longer matches, still skips the placeholder but still removes the task. I keep the comment about a failed load but trim it to say it takes down only its placeholder. A test should check that pendingTasks loses the task on success, on a matching failure and on a stale failure, and that the placeholder stays when the tag has changed.